The audiobook bookmark sync pushes an item's locally changed bookmarks to the server and then gets the server's list back. The local bookmark store has no way to save that returned list. Server bookmarks need to be stored locally, replacing any existing entry with the same id, so local and server state agree after a sync.

BookmarkDao can read the bookmarks of a server that changed since their last sync (localUpdatedAt > lastSyncedAt) and can delete a bookmark by id. It has no write path. The push side of the sync needs one, because a bookmark that comes back from the server may be new or may replace a row that already exists. A separate insert and update, with a lookup to choose between them, would need two round trips and would race. Room's @Insert with OnConflictStrategy.REPLACE handles both cases in a single statement, keyed on the id, so I add one upsert method that takes an AudiobookBookmark.

The generated BookmarkDao_Impl has to bind all nine columns, including deleted as 0 or 1, in an INSERT OR REPLACE. A test should check three things: storing a bookmark with an existing id overwrites the title and sync times rather than adding a row; a new id inserts a row; and a row whose lastSyncedAt is set to its localUpdatedAt drops out of getPendingBookmarks.